The dashboard's progress summary (words in progress, memorized, and still queued) is built from the old word-count queries on the lesson DAO. The DAO's counting API has changed, so the summary needs to read from the current count queries and keep showing the same three figures.

Today `observeProgressInfo` zips three observables from `lessonDao`: `getCountOfWordsInProgress`, `getCountOfWordsMemorized` and `getCountOfWordsInQueue`, each taking `maxWordRepeats`. It passes them through a `Function3Adapter` wrapping `ProgressInfoFactory.instance`. The DAO now exposes counts under names that state their bounds. These are probably single-shot reactive types rather than Observables, since they need converting. In-progress maps to `countNotNewWordsBelow`, memorized to `countWordsWithProgressAtLeast`, and queued to `countNewWords`. I call `toObservable()` on each so the existing `Observable.zip` and the raw `(Function3)` cast keep working.

The argument order must stay exactly in-progress, memorized, queue, because the factory receives the values by position. I should check that "below" and "at least" split words at `maxWordRepeats` with no overlap and no gap. A test should feed known word progress values just under, at and over the limit, plus new words, and assert each `ProgressInfo` field.